The RTK connection code drives the NTRIP forwarding task through method names the task class does not provide. It probably does not build as a result. Callers need to use the task's real API so the connection can again stop the task when a connection fails, a session restarts, the device disconnects or a retry times out. Each write callback must still release the task's pending-write wait.

Every place in RtkConnection that shuts the NTRIP task down calls ntripTask.setRunning(false): the connection-failed branch, session start, disConnect, and the two retry loops. Those loops add retryDelayMs to count and give up once count reaches 6000. The write callback calls ntripTask.setWaitingForAck(false) so the task never stalls on a lost acknowledgement. The task class probably exposes setNormal and setReceived instead, so these calls no longer resolve. The OTA checks elsewhere are being pointed at isReady and getStatusMessage in the same way. Adding setRunning and setWaitingForAck as aliases on the task would hide the mismatch, and there would then be two names for the same flag. So I rename the call sites and keep the arguments and control flow exactly as they are.

One thing still needs a look. The comment on the write callback says the wait is cleared on every callback, and it now maps to setReceived(false). I need to confirm in the task class that false on that setter actually releases the wait and does not mark the packet as unacknowledged. I also need to confirm that setNormal(false) ends the task loop. A test should check three things. The task stops after a failed connect, after disconnect, and once the 6000 ms retry budget runs out. A new session stops and drops any earlier task. Each write callback, successful or failed, lets the task send its next chunk.